The log files screen (the dev screen listing kept log files) has its composables sitting in a shared UI helpers file, next to unrelated helpers. That helpers file therefore depends on the dev log-files view model and its nested list-state and item types, so everyone who touches it pulls in the debug feature. The log files screen should live in its own debug-area file, and the helpers file should stop referring to the log files view model at all. The screen must look and behave exactly as it does now: the same rows, the same loading spinner and the same tap handling.

Right now this file holds three composables for the log files screen. LogFileRow draws a 70 dp clickable column: an icon box, the file name, a secondary line "App v… · Size: …", a trailing image and a divider. LogFileList puts those rows in a LazyColumn without keys. LogFilesScreen collects viewModel.listState and shows the list for ListState.Items or CircularProgress for ListState.Loading. Between them, the three need LogFilesViewModel, ListState and LogFileItem from the presentation dev package. That one dependency is why the helpers file is tied to a debug-only feature.

I'll move the three composables into a new file in a debug package, keeping the row layout, resource ids, spacing and text formatting as they are. Moving the screen whole is better than leaving it here and only rewriting its imports. Rewriting imports would keep the shared file pointing at the feature, and the point is for the helpers file to carry only generic pieces. Those generic pieces are the listItemRow modifier, LogTextStyles and CircularProgress, and the moved code keeps using them by import. The view model now lives in a logfiles package. It exposes uiState rather than listState and has openShareSheet for a tapped item, and LogFileItem becomes a top-level data class there. The moved screen probably takes the state flow and the click handler rather than the view model itself, so it stays easy to preview. The fragment that hosts the screen has to import LogFilesScreen from its new place.

After the move, I need to check the imports left in this file: LazyColumn, items, collectAsState, CircularProgress, HorizontalDivider and listItemRow may now be unused here, or still used by ShowCachedItems and the other helpers. The current screen reads state.value twice and casts it to Items. That behaves fine for a single composition read, but reading the value once into a local would be cleaner in the new home. The list still has no keys, so rows are identified by position, and I'm leaving that as it is.

A test should render the screen in Loading and check that the spinner shows. It should then render an Items state with one entry and check that the file name and the "App v1 · Size: …" line appear. Last, it should tap the row and check that the click handler gets that same LogFileItem.